ToastUtils exposes overloaded toast methods: showToast takes either a string-resource id or a message string, and a separate show also exists. At call sites such as showToast(2131886252), it is not obvious whether an int is a resource id or text. Callers should state which kind of toast they want, resource or text, so every toast behaves predictably and reads clearly.

In this presenter, the upload-failure paths (the else branch and onError) call ToastUtils.showToast(R.string.text_upload_image_failed). The update-success path calls ToastUtils.showToast(result.getMessage()). The same overloaded name serves both an int resource id and a server string, and other presenters use ToastUtils.show for messages too. I want one clearly named method per input kind. showResource takes a resource id. showText takes arbitrary text, which may be null: SignInPresenter passes a null message and InsLoginPresenter passes a query parameter. I am not keeping the overloads, because a silent overload swap is exactly what hides mistakes.

Here I switch the two failure toasts to showResource and the success message to showText. The surrounding behaviour stays as it is: hideLoading, disposing in onError, and onUpdateSuccess(getLocalParam()). Every other caller of showToast and show across the project also needs migrating, so I still need to search for leftovers. Tests should pin that showText tolerates null or empty text without crashing. They should also check that showResource resolves the id to the expected string.